The wallpaper preview screen is out of step with the rest of the app. It still loads previews through a local image-loading helper and imports a local event bus. The rest of the app uses the real Picasso and greenrobot EventBus libraries. It also calls preference and launch helpers by names that no longer match BaseActivity and Preferences. The screen should build and behave like the list and recommended screens, using the same shared libraries and current helper names. Each page's image view should also be findable by its position.

Right now the pager adapter inflates an ImageView for each wallpaper. It waits for layout so the view has a real size. Then it asks ImageLoader.get(...) to load previewUrl, resized to that width and height and centre-cropped, and only when both are above zero. A second method reloads the preview for a given position the same way, using the view's current size. openRecommendedActivity checks AppLauncher.hasGoogleAccount and Preferences.isRated, starts RateActivity through launch, and then opens RecommendedActivity either way. The other screens are moving to Picasso.with(...) and de.greenrobot.event.EventBus, and they use renamed methods throughout. So this file's imports and calls would no longer line up with the code around it.

I'm swapping ImageLoader.get for Picasso.with in both load sites. The call chain of load, resize, centerCrop and into carries over unchanged, so the sizing logic and the zero-size guard keep working as they do now. I'm also changing the EventBus import to the greenrobot package to match the other activities. The preference check becomes Preferences.hasRated and the launch call becomes launchActivity. These need a quick check against Preferences and BaseActivity to confirm the new names exist with the same signatures. I'm keeping the rate-then-recommend order as it is.

I'm also tagging each inflated page view with its position. The per-position reload method probably locates its target with findViewWithTag, and without a tag it would find nothing and return early. The reload still reads getWidth and getHeight directly, so it depends on the view already being laid out. A test should confirm that each page's image loads at the view's measured size and that looking up a page by its position finds the right view. It should also check that the rate screen appears only when there is a Google account and no rating has been recorded.